The call screen code still builds objects that nothing ever uses. An IntentFilter for SCO audio state updates is set up but never registered, and the contact image view is looked up and then ignored. This dead code should go, so the fragment is easier to read and lint warnings clear up.

In CallFragmentLaw's view setup, the code creates an IntentFilter and adds AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED to it. As far as the visible code goes, the filter is never passed to registerReceiver, so it has no effect. In the contact lookup branch, it fetches an ImageView for R.id.contact_image into a local named view, and nothing reads that local afterward. Both are leftovers. Removing them changes no behaviour, because neither value reaches a call. It also removes a local that makes readers think SCO state is being tracked here.

I am deleting these rather than wiring them up, because nothing here asks for SCO events or a contact photo. Adding a receiver would be new behaviour. I still need to check that the imports for IntentFilter and ImageView are used elsewhere in the file. Sibling classes carry the same unused patterns and get the same cleanup. No test changes are needed beyond making sure the call screen still inflates and the contact name still shows.